The subject-area home grid has three problems. If a required resource is missing or corrupt, the fragment reports it but keeps building the screen and then crashes. When some subject areas are not downloaded, grid pages come out short because the skipped items still count toward page size. And the message dialog gets its title and button text but never appears. Wanted: a missing resource stops setup cleanly with the bare view, every page holds a full page of shown items, and the message dialog is actually displayed to the user.

When the view is created, the fragment looks up `SubjectAreaHomeViewBehaviour` and `CommonStringBehavior` inside a try block. On `ResourceNotFoundOrCorruptException` it logs the error and calls `resourceNotFoundListener.onResourceNotFoundOrCorrupt`, but then carries on. The old comment says so outright: `subjectAreaHomeViewBehaviour` can stay null, and `initialiseAllHome` dereferences it. Once the listener has been told, nothing useful remains to do. So the catch block should return the inflated `view` right away, skipping the bitmap holder and the rest of setup. I prefer that to adding null guards further down, because one early exit covers every later use of those fields.

The paging loop walks `saList` with `z` over every item but only adds downloaded ones to `savedGridList`. The split test `(z + 1) % Constants.itemsinSGLPage == 0` ties page boundaries to raw positions. Any non-downloaded item before a boundary therefore leaves that page short. I want the boundary to follow what is actually on the page, so the test should become `savedGridList.size() == Constants.itemsinSGLPage`. That only works if `savedGridList` starts over for each page. It probably does, given how pages are closed, but I still need to check the body of that branch. `GridItem` should keep receiving `z` as its index, since other code probably maps that index back into `saList`. The trailing check `saList.size() - z > 1` still uses `z`, and that part stays as it is. The comments need rewording so they describe shown items rather than every item.

The third problem is near the end of the file. `messageDialog` gets `setTitle` and `setPositiveButtonText` and then nothing happens, so the user never sees it. It needs a `show` call with a transaction from `getActivity().getFragmentManager()`, the tag "dialog", and `true`. What that trailing flag means in this dialog class is unclear to me, so I will confirm it against the class.

Tests should check four things. Throwing the resource exception makes the fragment return its view without touching `subjectAreaHomeViewBehaviour`. A list mixing downloaded and non-downloaded items produces full pages of `itemsinSGLPage` shown items. An all-downloaded list still splits as before, 9, 9 and 2 for 20 items. And the dialog path actually adds the dialog to the fragment manager.